The result-item quality toggle in the browser UI still depends on the old `m8.BaseItemAdapter`, while the surrounding click handlers and adapters are moving to the BaseQuickAdapter library. The toggle should keep finding the tapped `MediaInfo` after that move, so quality cycling keeps working.

Today `ItemToggleClick.invoke` takes the holder's `bindingAdapterPosition` and casts `holder.bindingAdapter` to `BaseItemAdapter<*>` from `m8`. It then calls `getItem(pos)` and casts the result to `MediaInfo` before reading `quality`. Once the adapters in this screen extend `BaseQuickAdapter` rather than the old base, that cast probably yields null. The item would then be null and the current state would fall back to 0, which quietly breaks the toggle. The sibling handlers `ExpandToggleClick`, `VideoItemClickListener` and `AdapterItemClick` are switching to `BaseQuickAdapter<*, *>` together with this one. So I am changing only the import and the cast to `BaseQuickAdapter<*, *>`. That type takes two type parameters, item and holder, so both need star projections.

The rest of the logic stays as it is. The safe casts still give null for a foreign adapter or a non-`MediaInfo` item. I still need to check how `BaseQuickAdapter.getItem` handles a position of `NO_POSITION` (-1), since a stale holder could pass that. A test should bind this click to a `BaseQuickAdapter` that holds a `MediaInfo` and check that the quality cycles from its current value.